Two stretches of the COBOL screen import panel use variable names that say the wrong thing. While building field descriptions for a screen, the element made for each field is called `errValue` and its label `errLabel`, though nothing about it is an error. While collecting the "3270 Session Attributes" for the terminal, the attribute group's children are held in `project` and each child in `prjref`, though they are session attributes, not projects. Anyone reading or changing this code has to work past names that mislead. The names should say what the values are, with behaviour exactly as it is now.

In the screen field loop, each field from the field list gets an element built by `createElement(screenName, mf)`. It is registered as a member of `screen_root_type`, and its `xmi.label`, which the comment gives as `screenName_Row<r>Col<c>`, names a fresh `MATFieldDesc`. The label is also the key into the literal table `ht`. On a hit, the cached description is reused and bound to the new element through `setFieldElem`, a context tag is made and added to the shared `pathlist`, and the description goes back into `ht` under the element's label. Every use of the element and its label in those steps goes through `errValue` or `errLabel`. The element is just the field's element and the label is just its label, so I am renaming them to `fieldElem` and `fieldLabel`. That matches `setFieldElem`, the existing `fieldDesc` and `cachedFieldDesc`, and the `fv` vector.

The second spot is in the panel setup, where terminal `Properties` are built. The loop walks the project's `AttributeGroup` elements looking for the one labelled "3270 Session Attributes", stores its child nodes, and a second loop copies `host`, `sessionType`, `codePage`, `autoConnect`, `autoReconnect`, `shape`, `CICSServerName`, `CICSGWCodePage` and `port` into `props` from each child's `value` attribute. The NodeList is called `project` and both the group and each child are called `prjref`. That reads as if the code were handling project references, which it is not. I am calling the list `sessionAtts`, the matched group `attGroup`, and each child `sessionAtt`. Giving the group and the child different names also helps, because right now the same name means two different things in neighbouring loops.

I am keeping this a rename and nothing else. The code invites some tidying. The `ht.put` key could reuse the label variable instead of calling `getAttribute("xmi.label")` again. The long else-if chain could be driven by a list of keys. The `xmi.label` lookup is repeated in every branch. Each of those is a real change in shape, and mixing it in would make the rename harder to check. Keeping every expression the same, including the second `getAttribute` call in the `put`, means a reviewer only has to confirm that each old name maps to one new name in its scope.

On edge cases, the behaviour stays exactly as it is. If no group carries the expected label, `sessionAtts` stays null, as `project` does now. The comment about the loop assuming the group was found stays accurate, so I leave it alone. Non-element children still fail the cast and land in the existing catch. In the field loop, the replaced description still keeps the element it is bound to, and the `ht.put` key is the same label as before.

Nothing outside this class should need to change, since all the renamed names are locals. I will still search the file so I don't shadow or collide with a field or another local named `fieldElem`, `fieldLabel`, `sessionAtts` or `sessionAtt` in the same scope, and confirm no remaining reference to the old names is left dangling.

Behaviour does not change, so a test should pin the current behaviour rather than anything new. For the field loop, each description's name should equal its element's label. A description found in the literal table should be the cached instance, rebound to the newly created element, and stored back under that label. For the session attributes, a project whose "3270 Session Attributes" group holds the listed labels should produce a `Properties` with exactly those keys and values, and labels not in the list should be ignored.